When saving company info, if every queued image is marked for removal, the request goes out with an empty "imgs" list instead of the placeholder file the server expects. The empty case should be judged on what is actually left to upload, so "imgs" always carries a file.

Right now the upload list is copied from mFileList, and the empty-label placeholder from CommonsToolsHelper is added only when that copy starts out empty. Only afterwards does the loop drop entries by the indices in mRemoveList. So if the user queued images and then removed all of them, the list ends up empty and "imgs" carries no file. There is a second risk when nothing was queued: the placeholder sits at index 0 before the removal loop runs, so a removal index could drop it or go out of range.

I'll keep the emptiness check exactly as it is and move it after the removal loop, just before "imgs" is cleared and re-added. Then it reacts to the final list. The deletingimgs string and its comma joining don't depend on this and stay as they are. A test should check three cases: with nothing queued, "imgs" holds one placeholder. With all queued images removed, it also holds the placeholder. With some images left, it holds only those images and no placeholder.